The statistic calculator screen crashes with a NullPointerException when its binding runs before a Pokémon type is available, for example on the first full rebind or right after the view model changes. The screen needs to tolerate a missing type and still come up.

In the binding's executeBindings, when the dirty flags match 0x1800010L, it calls typeView.setType(PokeTypeUtils.fromName(pokemonType.name())) with no check. The old comment assumed pokemonType is always non-null on that path. In practice it is null on the first full-rebind pass and probably whenever the view model is absent or its type flow has not emitted yet. So name() throws and the screen crashes. The secondary type path just above goes through UiUtils.setSecondType. I probably should check whether that helper already handles nulls, but it is not the path that crashes here.

The fix is to guard the call and skip it when pokemonType is null, so typeView keeps whatever it shows. I prefer that to inventing a default type, because any default would display wrong data until the real value arrives. The next rebind triggered by that flag bit sets the real type once it exists. The comment also needs to be reworded to describe the null case. A test should bind with a null view model, and then with a view model whose type flow is empty, and check that nothing throws. It should then emit a type and check that typeView receives the matching PokeType.